When an account is removed, the presenter still uses the account state it worked out at construction time. At that point no user had been passed in yet. Removal therefore acts on stale state. It should reflect the user actually being removed, so that later handling is correct.

The constructor sets accountState from getAccountState() while _sassUser is still null, and the comment there says plainly that removeAccount does not recompute it. removeAccount stores the listener, assigns _sassUser, and then branches on the user's type, for example calling unBindSass with the tenant id and user id when the type is "saas". Any later use of accountState during or after removal is probably working from the value computed without a user. If getAccountState depends on _sassUser, that value is wrong.

The simplest fix is to recompute accountState in removeAccount right after _sassUser is assigned and before the type check. I keep the constructor call because other code may read accountState before removal. Only the comment needs to change to match. I still need to check that getAccountState copes with a non-null user whose fields may be partly missing. A test should pass a user to removeAccount and assert that accountState reflects that user and not the constructor-time value.